The test helper that finds the bounding box of a colour in a rendered image is slow. For every pixel it makes a separate one-pixel read and allocates a fresh array, and it allocates a new box for each match. Sprite tests call it often on whole images, so they drag. It should return the same {x, y, w, h} box, or null when the colour is absent, much faster.

Right now `box` walks every x and y and calls `rgb`. Each call allocates a one-element array and does a `getRGB` for a single pixel. Each matching pixel also builds a new four-int box from min/max arithmetic. That is a lot of calls and garbage per image. I'll read the whole image once with `getRGB(pixels, 0, w, 0, 0, w, height)` and scan the flat array, tracking left, right and top. The scan is row-major, so bottom is simply the row of the last match. I still mask with 0xffffff so alpha is ignored, as `rgb` did. Once nothing uses `rgb`, I can drop it.

For edge cases, I start left at the width, right and bottom at -1, and top at Integer.MAX_VALUE. With no match, right stays negative and I return null, as before. Width and height come out as right-left+1 and bottom-top+1. In SpriteTest, the test that swaps `yun.images[0]` for a marked image should put the original art back before unloading, so later tests see it unchanged. The existing assertions, including the `assertNull` when the colour is absent, should pin down both the box values and the null result.